Several routing cost classes cast `this` to the listener interface that the class already implements before passing it to the graph's cost-listener methods. These casts are redundant and make readers wonder whether some type ambiguity is involved. They should be dropped with no change in behaviour.

`SourceTargetIntersectionPenalty` extends `RoutingCostBase` and implements `CostListener`. It registers itself with `route.getGraph().addCostListener(...)` during setup and calls `refreshCostListener(...)` in `onRouteAttached` and `onRouteChanged`, each time with `(CostListener) this`. The class already is a `CostListener`, so the cast is an upcast the compiler performs implicitly. It adds noise and suggests an overload ambiguity that probably isn't there. I should still check that `addCostListener` and `refreshCostListener` have no overloads taking another type `RoutingCostBase` might satisfy. If they did, removing the cast could change which one is chosen. The build would flag an ambiguity, though.

The same cleanup applies to `CrossingPenalty`, which also registers and refreshes, under `isEnabled()`. It applies as well to `MinNodeCornerPenalty`, where `(SegmentListener) this` is redundant and the `(double)` casts on a value that is probably already a double can go. Nothing changes at runtime, so no new test is needed. The existing routing tests only need to keep passing and the code needs to compile cleanly.